When a load returns variations for the same flag key under several targets, for example logged-in tokens and device ID, a flag reads whichever variation comes first. It should read only the variation for its own target. Otherwise it can report the wrong value.

Today, when flagsForLatestTargetValues emits, RealFeatureFlagsClient resolves each requested flag by taking the first variation whose flagKey matches. The suspending wait for a bootstrapped flag also finishes as soon as any variation with that key appears. Each variation carries forTarget, but neither check looks at it. So if "rush" arrives as false for LoggedInTokens and true for DeviceId, a DeviceId-targeted Rush picks up false purely because of list order. Its wait could also end on a variation that isn't its own.

The fix is to match on both key and target in both places. The flag's flagTarget goes through toFeatureFlagVariationTarget() and is compared with forTarget. Both lookups have to change together. If only one did, the wait could end and the value would then still fall back to the default. When the only variation with a matching key has a different target, the flag now gets its default, which I think is correct. The test should emit the other-target variation first and assert that Rush, which the test expects to take the DeviceId value, reads true.